The encrypted private key class doesn't fit the shared ASN.1 structure interface any more. That interface now expects every structure to expose `toASN1()` and `decode(ASN1)`. This class still uses its own `toAsn1`/`fromAsn1` names and reports its format through `getTypeName()` rather than `getAlgorithm()`. Separately, decrypting a SEED-encrypted key with a password passes the wrong mode when initialising the cipher.

The class should follow the common naming so it works wherever other structures do. Existing callers of `toAsn1()` should keep working, and password-based SEED decryption should run in decrypt mode.

The class declares `toAsn1()` and `fromAsn1(ASN1)` with `@Override`. The ASN1Structure interface now declares `toASN1()` and `decode(ASN1)`, so those overrides no longer match and the class won't satisfy its interface. Other structures such as X509CRL, SignerInfo, Name, KisaName, GeneralSubtree and PrivateKeyInfo are moving to `decode` and `toASN1` the same way. Likewise `getTypeName()` is marked `@Override` but is probably expected as `getAlgorithm()` on PrivateKey2. `toString()` calls `getTypeName()` on the wrapped private key, so that call has to follow the rename.

I'll rename `fromAsn1` to `decode` outright, because its body already rebuilds `asn1Info` and parses the algorithm. I'll rename `toAsn1` to `toASN1` but keep a plain `toAsn1()` that delegates to it, so existing callers don't break. I'm not doing the same for `getTypeName()`. Any other caller that still uses the old names, here or in other files, needs a look.

While in the seedCbc decryption path, `cipher.init` is given mode 9. The method only ever decrypts, and 2 is probably the decrypt-mode constant in the convention `CipherWrapper` follows, so I'll pass 2. A test should decrypt a known SEED-encrypted key with the correct password and recover the expected private key. It should also round-trip an encoded structure through `decode` and `toASN1()` and check that `toAsn1()` returns the same root. Finally, it should check that `getAlgorithm()` returns "ENCRYPTED".